The static helpers that wire filters into a graph (connecting two filters, connecting specific pins, routing a pin through a filter) live in a separate class named PinConnector2. The connector logic itself lives in PinConnector. Anyone building a pipeline, whether the short-video camera graph, the transcoder, the frame extractor or the editor's track filter, has to know that two classes exist and which one to use, and the "2" suffix says nothing about the difference. Pipeline code should call the connection helpers through PinConnector, with each pipeline wiring exactly as it does today.

In the short-video SDK class, the camera setup adds every filter to the FilterGraph and then wires them with PinConnector2. That covers camera to texture processor, camera output pin 1 to the face detector, the beauty and tone chain, the detector result into faceDeformation's input pin 1, and faceDeformation into the renderer. faceDeformation's output pin 0 also goes through the fork filter via connectPinThroughFilters, and the fork's pin 1 feeds the H.264 encoder and then the wrapper sink. Each connectFilters and connectFilterPins call is wrapped in Assert.assertTrue, so a failed connection throws out of startCamera. The connectPinThroughFilters call has no such wrapper.

The helpers are in a different class from PinConnector only because of how the code is organised; they do not behave differently. PinConnector already owns the per-connection buffering, so pin-connection logic is split across two places. I am moving the statics (connectPins, and probably connectFilters, connectFilterPins and connectPinThroughFilters) into PinConnector. A rename of PinConnector2 would not work because PinConnector already exists, and a PinConnector2 that only delegates would keep the confusing name around. With one class, callers import one thing, and the driving-mode and format-negotiation rules sit next to the connector that uses them.

The moved code has to behave exactly as before, otherwise these graphs may stop connecting. connectPins asserts that neither side is DrivingMode.Unknown. It fails when neither side is Both and the two modes differ. If the output is not Both, the output's mode is used; if the output is Both, the input's mode is used, and Pull when both are Both. For formats it tries the input's formats first, asking the output before the input, and then the output's formats, asking the input first. The short-circuit order decides which pin gets setFormat called, so I keep it as it is. The move brings new imports into PinConnector: Log, the datatype MediaFormat and List. That MediaFormat is not android.media.MediaFormat, which some callers also import, so I will check the imports do not clash.

Every caller changes along with this class: VideoTranscoder, FrameExtractor, TrackFilter, and probably others such as the slideshow builder. I will search the whole project for remaining PinConnector2 references before deleting that class. The call signatures stay the same, so the edits are import and qualifier changes only.

A test should cover connectPins on its own terms. Push against Pull returns false. Push against Both yields Push on both pins. Both against Both yields Pull. When both pins accept several formats, the input's first mutually acceptable format is the one that gets set. A graph-level check should confirm that the camera pipeline and the transcoder pipeline still connect without an assertion failure.